The playlist managers use a bare magic number, 86400000L, as the default maximum age when a load intent has no max-age extra. Readers have to work out that it means one day. The default should read plainly as one day, and its value should stay the same.

When the MAX_AGE_MILLISECS extra is missing, the load branch of this IntentService calls intent.getLongExtra with a literal 86400000L as the fallback. A trailing comment says it is one day in millisecs. The value is correct, but nothing in the code says so except the comment. The same literal appears in the other playlist manager classes, sometimes inline and sometimes in a static final field. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. I'll import android.text.format.DateUtils and pass that constant, which lets the comment go. I'll use it instead of writing a 24 * 60 * 60 * 1000 expression or adding a new local constant.

The value doesn't change, so how long a playlist counts as fresh stays the same, and a caller that passes its own max age, such as 0, is unaffected. Every sibling manager gets the same edit for consistency. A test only needs to confirm that a load intent without the extra still applies the one-day limit.